In the gem store screen, the loop that builds one button per gem pack names each button `goBackButton`. That is misleading: these buttons show free-gem, ad-removal and gem-pack offers, and none of them navigates back. Anyone reading or changing the purchase flow can easily mistake them for navigation controls. The variable should be named for what it is, a pack button. Behaviour, layout and text must stay exactly as they are. Several other screens have the same kind of vague or misleading local names and want the same cleanup.

Inside the loop over pack types, the screen creates a `LabelButton` with the id "back", centers it horizontally at the current `y`, and sets its text and click listener by pack kind. The free-gems pack uses the "gem_free" tag. The ad-removal pack uses "ad_free" with the price and is skipped when the user already has `removeAd`. Other packs use "gem_pack" with price and credits, or "gem_pack_unavailable". After that the code moves `y` down by the button height plus 16 and adds the button to the stage. Every reference calls this button `goBackButton`, probably a leftover from code copied off a real back button. The name says nothing about what the button does.

I'm renaming the local to `packButton` everywhere in the loop body. It is scoped to the loop, so nothing outside can see it, and the rename is mechanical. I'm keeping the "back" id string passed to the constructor. It is a runtime value, and changing it could affect something keyed on it, perhaps analytics or styling. That needs a separate look rather than being folded into a pure rename. The anonymous `ClickListener` instances get their `button` from a parameter, not the outer local, so they don't care about the name.

The same cleanup applies in other screens: `button1` becomes `continueButton`, a misnamed exit button becomes `exitButton`, `replayButton` becomes `watchVideoButton`, `label1` becomes `lineLabel`, and the misspelled `avialLabel` is corrected. No test can see a local-variable rename. The check is that the project compiles and the store still lists the same buttons with the same text, positions and click behaviour.